In loadYearNames, the local array that holds the split stored year names is called yearNamesl. That name is easy to misread as yearNames with a stray "1", and yearNames is the field being filled. Give the local a clear, distinct name so the method is easier to read, without changing behaviour.

loadYearNames reads the "yearNames" preference. The default is a placeholder followed by three localized "Year N" entries, each ending in a comma. It splits that string on commas and copies elements 1 through 3 into the yearNames field. The local array is named yearNamesl. Next to yearNames, a reader can easily take it for the same identifier or for a typo, and that makes the index mapping harder to check. I'm renaming it storedYearNames, which says what it holds: the raw split of the stored string, as opposed to the cleaned-up field.

This is a pure rename inside one method. The split, the indices and the explanatory comment all stay as they are. The variable is local, so nothing else in the class or project references it, and no other code needs to change. No new test is required. Any existing check that loadYearNames fills yearNames from the default string should pass unchanged.